When removing a group announcement, a server reply that is not a confirmed success leaves the caller's callback hanging: neither success nor failure is reported. Callers waiting on the result get stuck. Such an unconfirmed removal should be reported to the callback as a failure.

In removeGroupAnnouncement's onSuccess handler, I check whether baseModel is a SucceedModel whose isSuccessed() is true. If it is not, the handler simply returns. The existing comment even says so: the callback gets neither success nor failure. Any UI spinner or pending state tied to onRemoveAnnouncementFailed or the success path never resolves. After a confirmed reply the code looks up the local copy, deletes it and reports success, and that path stays as it is.

The fix is to call callback.onRemoveAnnouncementFailed before returning, guarded by a null check on callback. There is no server error code to pass, so I use -1 and the message "remove announcement not confirmed". I also update the comment to match. A test should feed a non-SucceedModel and a SucceedModel with isSuccessed() false, and check that the failure callback fires exactly once and that the local announcement is not deleted. It should also check that a null callback does not crash.